The hand-written wiring classes such as ViewFactory still rely on the in-house injection helpers (inject.DoubleCheck, inject.Provider2, inject.Lazy). They also reference the component types by their old names (Scope, Context2, ResponseBase). The rest of the wiring package is moving to the standard dagger.internal runtime and the renamed component types. ViewFactory has to follow, so the package compiles against one injection runtime and keeps its current per-component scoping of the presenter.

Today ViewFactory keeps a reference to the app component and to three other components, typed as Scope, Context2 and ResponseBase. In its constructor it takes hiveBus and mProvider from AppComponent as Provider2 values. It passes them, together with the SettingsBuilder and the index 3, into a ServiceFactory, which it wraps with DoubleCheck.of to produce a memoized presenterProvider. The problem is not behaviour. The sibling classes (ScopedComponent, HandlerFactory, IndexedFactory) are switching to dagger.internal.DoubleCheck and Provider and to the renamed SessionComponent3, ServiceComponent4 and ComponentBuilder2. ViewFactory would otherwise be the odd one out and stop compiling once the old types go away.

I keep the change mechanical. I swap the imports, retype the fields and constructor parameters, and replace DoubleCheck.of with DoubleCheck.provider, which is the Dagger equivalent that memoizes a factory. The constructor parameter order stays as it is, because callers pass arguments positionally. The comment noting that mProvider is used rather than tracker stays accurate, so I leave the wiring choice alone. ViewFactory has no Lazy usage, so InstanceFactory is not needed here. I still need to check that AppComponent's hiveBus and mProvider fields are declared as dagger.internal.Provider and that ServiceFactory accepts those types. A test should confirm that presenterProvider returns the same instance on repeated get() calls, so the once-per-component scoping is preserved.